The setters in IconWithTwoLineTextCardBean, and in the similar request and response beans, take parameters with generic names such as paramString. This makes signatures and IDE hints hard to read. Each parameter should be named after the field it sets, with no change in behaviour.

Today setDetailId, setIcon, setSubtitle and setTitle in IconWithTwoLineTextCardBean each take a String called paramString and assign it to the matching field through this. The name says nothing about which value a caller passes. The same pattern runs through the other beans: paramLong, paramInt, paramList and paramResult appear in the response classes. I'll rename each parameter to match its field: detailId, icon, subtitle, title. Assignment through this.field = field stays unambiguous and keeps the usual bean style.

Method names, types and fields stay the same, so callers and any serialization based on setter names are unaffected. In this class every assignment already uses this, so shadowing is not a concern. Some of the other classes assign bare field names, though. Where they gain a same-named parameter, the assignment must change to this.x, or it would just assign the parameter to itself. A test could set each property and read it back through its getter, to confirm that the values still land in the fields.